In several files, imports are out of order. Here, the event-constant import from com.Lorlelix.util is tacked on after the EventBus import instead of sitting with the other project util imports. The imports should be grouped and sorted consistently across the codebase so files stay readable and diffs stay clean.

In EditInfoDialogFragment, EVENT_UPDATE_USER_INFO is imported at the very end of the import block, below org.greenrobot.eventbus.EventBus. That is out of line with the rest of the block, where the com.Lorlelix.util imports (DateUtil, MessageEvent, SizeUtil, ToastUtil) sit alphabetically. The import was probably appended when the event constant was first used and never sorted. I'm moving it between DateUtil and MessageEvent so the util group stays alphabetical. The EventBus import remains in its own trailing group. Nothing else in the class changes, so behaviour is identical.

The same misplacement appears in other files, for example WXPayEntryActivity with EVENT_WX_PAY_RESULT and ScrapStoreListFragment with the route and event constants. Those get the same reordering in the same pass, so the convention is applied everywhere rather than piecemeal. There's no behaviour to test here. The only check is that the project still compiles and that no import is dropped or duplicated by the move.